The confirmation dialogs on the actuación screen misbehave when the device is rotated. If the user dismisses a dialog with the back key, or answers "yes" to saving, the dialog comes back after a rotation even though it was already closed. The dialog asking whether to update an actuación on a signed parte also misbehaves when it reappears after a rotation: whether answering it leaves the screen depends on whether the actuación is new, not on what the user did to open it. A dialog should reappear only if it was open, and act exactly as it did before.

Right now the activity tracks two dialogs with booleans that go into the saved-instance bundle: _sisDialogoMostrado for the save-to-database dialog and _sisDialogoActActEnParteFirmadoMostrado for the signed-parte dialog. Each flag is set to true right after show(), and onCreate reopens the dialog when its restored flag is true. Both dialogs are built with setCancelable(true), but nothing clears the flag when the user cancels with the back key. So the flag stays true, the next onSaveInstanceState stores it, and a rotation brings back a dialog the user has already dismissed.

The positive branch of the save dialog has the same gap. The dialog always closes once "yes" is tapped, whether or not the save through ControladorBD works, but the flag is probably only cleared on some paths. That means a failed save followed by a rotation could reopen the question. I'll clear _sisDialogoMostrado at the very top of the BUTTON_POSITIVE case, before the database work starts, so every outcome leaves it false. For both dialogs I'll add an OnCancelListener that resets the matching flag. This is the same fix the client, parte-list and client-list screens need for their confirmation dialogs, so the activities stay consistent.

The signed-parte dialog has a second bug. _mostrarDialogoActActEnParteFirmado takes a salir argument that decides whether answering also leaves the screen. The reopen path in onCreate passes _nuevaActuacion as that argument, which is a different thing. A dialog that was first opened with salir false on a new actuación would come back with salir true, and the other way round. I could try to work salir out again from the current state, but the code gives me no reliable way to do that. What caused the dialog to open isn't kept anywhere. So I'll remember the value itself in a new field, _sisSalirDialogoFirmado. I'll put it into and take it out of the bundle under its own key, and pass it back to the method when the dialog is reopened. The method sets the field after show(), next to the shown flag, so both are written only when showing works and the catch block isn't reached.

The field's default matters only when there is no bundle. In that case the shown flag is false and the value isn't read, so I'll default it to true on first creation and when restoring. Because the field is only ever set together with the shown flag, a restored true flag always comes with the salir value that was actually used.

For testing, I'll open the signed-parte dialog from a path that passes salir false on a new actuación, rotate, answer, and check that the screen stays open. Then I'll repeat with salir true and check that it leaves. I'll also cancel each dialog with back, rotate, and confirm it doesn't come back. Finally, I'll make a save fail after tapping "yes", rotate, and check that the save dialog isn't reopened.